When the screener comes back with "accepted", the user should see the same "successfully applied" confirmation that "undecided" and "partially accepted" already get. Today "accepted" is not grouped with those results. The success dialog should also reliably show the shared popup.

The `when` over `screenerResult` sends "undecided" and "partially accepted" to `showSuccessfullyAppliedPopup(context)`, and "rejected" has its own branch. "accepted" is not part of that grouping. It probably falls to an earlier branch or to none, so a plainly accepted applicant may not get the confirmation. I'll add "accepted" to the same condition rather than give it a separate branch, because the intended outcome is identical. A test should feed each of the three results and assert that the success popup appears.

`showSuccessfullyAppliedDialog` calls `showSuccessfullyAppliedPopup` unqualified. Inside `KmmBYOUManager` that name probably resolves to a member of the object, not the top-level function in `io.lorralor.sharedmodule.manager`. I'll fully qualify the call so it targets the package-level popup and can't bind to the member or recurse. I still need to check which member exists under that name, and confirm whether the `when` branches should also use the top-level version.